After picking a new text size in the text-size settings screen and confirming, the choice is saved, but text elsewhere does not reliably follow it, including after the app restarts. The confirmed size should take effect across the app's text.

Today, when the user confirms in TextSizeActivity with a size that differs from the current one, the code only persists the value through AppCache.saveTextSize and then calls showThenDismiss. If the size is unchanged, it shows the "no change" toast instead. Nothing tells the in-memory text sizing about the new value. So any part of the app that sizes text from a shared runtime base probably keeps the old base until that base is reloaded some other way. The persisted value alone doesn't drive rendering.

I'll make TextSizeManager.getInstance().setBaseSize(textSize) part of the save branch. It goes right after saving to AppCache and before showThenDismiss, so the live base and the stored value agree before the restart flow begins. I'm not rewiring every reader to pull from AppCache. The manager is the single place views consult, and I still need to check how it is initialised from the cache on startup. The unchanged branch stays as it is.

A test should walk from Settings into TextSizeActivity and confirm once with no change, expecting the toast. Then it selects the large size and confirms again. It should check that AppCache now holds 18, that the restart intent carries restartApp, and that a relaunched SettingActivity shows "大" with 18sp text. The test also resets the manager's base after each run so the state doesn't leak into other tests.